When a lottery prize is won, the result dialog shows the prize's picture shrunk to a tiny dot instead of at its proper size. Users can't see what they won. The picture should appear at its real, visible size once it loads, and the lottery test should catch any return of this regression.

Only the lottery test changes here, so I'm pinning the behaviour down from the test side. The test clicks award_item_1, waits until ShadowDialog.getLatestDialog() is an AwardResultDialog, and asserts it is showing. It never looks at the prize image, so a picture collapsed to a dot still passes. The fix in the dialog's own layout or loading is probably elsewhere, or still needs a look. My test has to fail while the image stays dot-sized.

The dialog exposes its image view through getAwardInficatorImageView(). The name looks misspelled, but it is the existing accessor, so I call it as it is. Loading is asynchronous, so I wait with Replies.until until the drawable is a RoundedBitmapDisplayer.RoundedDrawable. That means Universal Image Loader has finished and applied its rounded displayer, and a placeholder won't count. Only then do I assert the width is greater than 1. Checking width right after the dialog appears would race the load. This needs ImageView and RoundedBitmapDisplayer imports, and the rest of the score checks stay as they are.